The Rx chains in the media-share auth flow, and in other presenters and views, are written with opaque calls like `.d0(zu.a_2.c())`, `.O(gu.a_2.a())` and `.c(...)`. That makes the threading hard to read and review. Each chain should plainly say that work runs on the I/O scheduler, results arrive on the Android main thread, and then the observer subscribes.

In `AuthCallback.onNext`, the call to `getAwsSetting(...)` is chained through `.d0(zu.a_2.c())`, then `.O(gu.a_2.a())`, then `.c(new SettingCallback(this, authResponse))`. It is unclear what those names mean. Judging from the same pattern across the other presenters, `d0` is most likely `subscribeOn`, `zu.a_2.c()` the io scheduler, `O` `observeOn`, `gu.a_2.a()` the main-thread scheduler, and `c` `subscribe`. I'll import `Schedulers` and `AndroidSchedulers` and write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SettingCallback(...))`. That is the standard RxJava 2 form, and it should keep the same threading.

The same rewrite has to go into every caller with this pattern. That covers `AssessmentPresenter`, `SubmissionsPresenter`, `MediaSharePresenter`, `EmbeddedAssessmentView2`, and `AudioRecorder` (there `Observable.n` becomes `create`). Where `e0` returns the observer, I map it to `subscribeWith`, not `subscribe`, so any disposable tracking still works. A test should check that `SettingCallback` still receives the AWS setting on the main thread after the auth response arrives.